The API client's method names are being unified across the app. In the pick-return-back goods screen, the calls that load a case's goods and look up a scanned case barcode still use the old names. They should move to the agreed names so this screen matches the other case screens and keeps compiling.

PickReturnBackGoodsFragment makes two calls to api().shelve(). The first is queryCaseGoods(caseId, zoneId), which runs after the selected operation type is saved and the loading dialog is shown, and passes the result to onGoodsLoaded. The second is queryCaseInfo(warehouseId, barcode), which sends the case result to onCaseInfoLoaded and failures to onCaseInfoFailed. Other screens are being moved onto one naming scheme for the shelve service. BlockPickingFragment, for example, now looks up a scanned case with scanCase. So this fragment should call scanCase for the case barcode and getCaseGoodsDetail for the goods of a case in a zone.

I plan a rename only. I won't add wrappers or keep the old names as aliases, because that would leave two names for the same lookup. The arguments, the done/fail callbacks and the loading-dialog handling all stay the same. I still need to check that the shelve service actually declares scanCase and getCaseGoodsDetail with the same parameter types and result types, and that no other caller still uses queryCaseGoods or queryCaseInfo. A test should confirm that scanning a case and then loading its goods still fills the list.